The network search screen's list adapter does not wire its row views. Its ViewHolder fields carry bare @BindView annotations with no view IDs, so rating, provider name, address, call action and distance are never bound. The AppLogger import also points at the wrong package. Rows need to bind and the file needs to compile.

In NetworkListAdapter, the ViewHolders class declares mRatingBar, mProviderName, mProviderAddress, mActionCall and mDistance, each under an @BindView that names no resource. ButterKnife needs an ID to know which child view to look up, so these fields cannot bind. The AppLogger import also points at the common package, which does not match where the class actually lives. I'm giving each annotation its layout ID: R.id.ratingBar, R.id.tv_provider_name, R.id.tv_provider_address, R.id.action_call and R.id.tv_distance. I'm also switching the import to o.AppLogger, an unclear package name that I still need to confirm is the right home.

The activity that hosts this adapter has the same missing-ID problem and is fixed alongside. It now assigns adapter.callCallback and adapter.navigateCallback, so the adapter's field names must match those. That part of the adapter still needs a look. I also need to check that each ID exists in the row layout. A useful test inflates a row, binds a sample item, and checks that all five views are non-null and show the expected text.